The dashboard fragment reaches library classes through aliases and local wrappers. Views are looked up through a `ViewFinder` helper instead of the view-binding library. The transition classes are imported as `DefaultTransition`, `TransitionRunner` and `ViewTransition`, and Kotlin's int ref is imported as `SelectionRef`. A reader has to trace each alias back to find which real class runs. Other screens are moving to the standard names at the same time. I want this fragment to use the real library classes under their own names, with no change in behaviour: same lookups, same errors on missing views, same transitions.

The fragment builds its bindings by hand in three places: the main layout, the bottom sheet for a selected document, and the exit dialog. Each one calls `ViewFinder.findChildViewById` on the inflated view and throws `missingView(...)` when the result is null. Some ids are only null-checked and not kept. The search bar show and hide paths build a `DefaultTransition`, type it as `ViewTransition`, set a 400 ms duration, target `searchView`, and pass it to `TransitionRunner.beginDelayedTransition` on the toolbar root. The rating dialog keeps the chosen star in a `SelectionRef`.

None of these names say what runs underneath. The imports already show that the three transition names are only aliases for androidx `AutoTransition`, `TransitionManager` and `Transition`, and that `SelectionRef` is `kotlin.jvm.internal.Ref.IntRef`. `ViewFinder` is a separate helper in `views`. Its method has the same name and shape as `androidx.viewbinding.ViewBindings.findChildViewById`, and the crop screen already imports that class, only under an alias. So I plan to import the library classes plainly and call them directly. That keeps this fragment consistent with the other screens being cleaned up in the same pass. Those screens are dropping `NavigationHelper`, `ViewLookup` and `Toast2` in favour of `NavHostFragment`, `ViewBindings` and `Toast`.

I considered keeping the aliases and only swapping the `ViewFinder` import to alias `ViewBindings` as `ViewFinder`. That is the smallest edit, but it keeps the indirection the task is about. Renaming call sites is mechanical and the compiler checks it. For the int ref I import `kotlin.jvm.internal.Ref` and write `Ref.IntRef()`. That matches how the drawer listener already imports `Ref`. The comment in the rating branch that names the ref type needs updating to match.

The risk is behaviour drift, and the main point is whether `ViewFinder.findChildViewById` really matches `ViewBindings.findChildViewById`. The library version walks the children of the given root and returns the first match, or null. It does not check the root itself. If `ViewFinder` also matched the root, or searched a different way, some lookups could change. The nested `adLoading` is the one to watch, because it is looked up under `dashBoardView` while another `adLoading` exists at the root level. That helper still needs a look before I remove its import. The null handling stays as it is: every `as X?` cast followed by `?: throw missingView` is kept, so a missing id still fails with the same resource-named exception.

The transitions change only in spelling. The same classes run with the same duration, target and scene root, and the early return that stops a second show while the bar is visible is kept. The `@Suppress("DEPRECATION")` and all other imports stay. After this, `views.ViewFinder` may have no callers left. Whether to delete it depends on the files not covered here, so I leave it for now and check usages afterwards.

A test should inflate the three layouts and check that every required id is found, including the nested `adLoading` under `dashBoard` and the toolbar children under `dashBoardToolbar`. It should also check that a layout missing an id throws and names that id. On the search bar, it should check that a second show tap is ignored, and that pressing back while the bar is open hides it and closes the keyboard.